The application class still exposes settings and state through Java-style getter and setter pairs. The rest of the Kotlin code has to call these as methods. Callers such as the splash screen should read them as ordinary Kotlin properties. They should also compile against the rental-state checks, which are now plain function calls, with no change in behaviour.

At the moment SplashViewModel reads the stored settings through app.getAppSettings(), which wraps a private appSettings field in LorsaLiaApplication. Later it checks result.data?.isRentalInProgress as though it were a property. In the application class, appSettings, bluetoothToken, footerMenuItems and showNotificationsHistory become public vars, and their explicit get/set functions are dropped. So this call site has to switch to app.appSettings. The version-check logic stays the same: it still runs only when the settings are non-null. Elsewhere the code now calls the rental-state check as isRentalInProgress(), as AssistanceActivity does. That means this file's property-style access has to become a call as well, or it won't compile.

I keep the edit to these two call sites and leave the surrounding flow alone. Other getters, such as getEnvironmentSettings, are untouched, so callers of those are unaffected. Callers of isHomeActivityStarted, isFormLoginType and getActualTheme elsewhere probably need updating too, since those become properties in the application class. A test should confirm that the version check still fires only when the settings are present. It should also confirm that the rental-in-progress branch still triggers only when vehicleClosedViaBT is false.